The event detail fragment, and the other generated fragments like it, still bind their views and build their arguments through a small set of helper interfaces with unclear names, instead of the AndroidAnnotations API that the rest of the app is moving to. Callers must use an opaque `a()` method to create the fragment. The fragment should work with the standard AndroidAnnotations view-change and fragment-builder contracts, and callers should create it with `Builder().setItem(...).build()`. View binding and argument passing must stay exactly as they are now.

Right now EventDetailFragment imports d.a.a.b.a_2, b_2 and c_2 and gets its views inside a callback, `a(a_2 container)`. That callback calls `container.findViewById` for the prizes, rules, time and podium texts, the expand layout, the icon, and an optional submit button. The fragment also declares its own `findViewById`, marked @Override, which returns null while rootView is null. Its Builder extends d.a.a.a.b_2, fills a protected bundle named `a` in setItem, and creates the fragment in a method also named `a()`.

The target contract is AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier. In that contract HasViews exposes a generic `internalFindViewById`, not `findViewById`. So the fragment's own `findViewById` no longer overrides anything, and its @Override has to go or the build fails. The fragment then needs to implement `internalFindViewById`. I make it an unchecked cast that delegates to the existing `findViewById`, so it still returns null before onCreateView and after onDestroyView. The binding code calls `container.internalFindViewById` instead. The cast at each call site stays as it is, so behaviour does not change.

The builder has the same kind of mismatch. FragmentBuilder keeps its bundle in `args` and expects `build()`. I rename the method and the field references and keep the bodies the same: a new EventDetailFragment gets the bundle, and setItem puts the RecordDetail under "itemDto". I could have written an adapter over the old helper classes, but LoadMoreRecyclerFragment, ItemListFragment and ScreenshotDetailFragment are moving to the same API the same way. Matching them keeps every generated fragment uniform.

Some things must not change. The submit button stays optional behind its null check. Every other view is used later without a null check, so those ids must still exist in fragment_event_detail. If a caller never calls setItem, eventItem is still null. In this file the callback signature and the `presenter.a((a_2) this)` call still name a_2, and the old imports are gone, so those probably need to become `onViewChanged(HasViews)` and the notifier's `notifyViewChanged`, as ItemListFragment does. The listener registration and the replaceNotifier pairing in onCreate need the same check. Every caller of `Builder().a()` must switch to `build()`.

A test should check three things. `new Builder().setItem(x).build()` should return an EventDetailFragment whose arguments hold x under "itemDto". `internalFindViewById` should return null before the view exists. After onViewCreated, all six required views should be non-null, and the submit button's click path should work when the layout has the button.